Value classes across the project call equality and null-check helpers from a KotlinIntrinsics class that lives in different packages depending on the file (runtime, app.internal, b6). TimedEvent should use the standard Kotlin runtime Intrinsics like the others, so there is a single source for these helpers.

TimedEvent.equals currently compares event and localDateTime through KotlinIntrinsics.areEqual, imported from runtime. The same-named helper is imported from app.internal in the activity classes and from b6 in DiarrheaCauseCombination and BackupSettings. Having several look-alike classes is confusing, and they may not even behave identically. I am moving everything to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter have the same shape. I am not picking one local copy to keep, because the Kotlin runtime is the canonical version. The comparison order and short-circuit stay as they are: event first, then localDateTime.

The other value classes get the same import swap. Once nothing references them, the local KotlinIntrinsics classes can probably be deleted, but I still need to check for remaining callers. A test should pin down that two TimedEvents with equal event and equal time are equal, that a difference in either field makes them unequal, and that null fields compare without throwing.